In the notification details screen, tapping the cancel button does nothing, because only the confirm button responds to taps. Cancel should go through the same action handling as confirm, so that a cancel action code such as the back action actually takes effect. A button that carries no action code must not crash the screen.

Right now initViews gives a click listener only to btnConfirm. cancelButton is bound from binding.btnCancel but has no listener, so taps on it are dropped. I'll point cancelButton at the same onActionClicked handler instead of writing a separate cancel handler. That way both buttons go through the single action-code routing, and whatever tag the cancel button carries is handled the same way as confirm's.

This exposes the flag-off branch. It calls v.getTag().toString(), which throws a NullPointerException when a button has no tag. The cancel button may well have no tag in some states, so I'll compare with "CTA008".equalsIgnoreCase(String.valueOf(v.getTag())), which is null-tolerant. An untagged button is then simply ignored. The flag-on branch probably reads the tag as well and still needs a look. Tests should cover three cases with the flag off: cancel tagged CTA008 pops the back stack, cancel with no tag does nothing and doesn't crash, and confirm behaves as before.